The add-liquidity confirmation data class, like several neighbouring classes, does its null checks and field equality through a helper with single-letter names (`l.c`, `l.d`, `l.e`, `l.a`) from an unclear package. Nobody reading it can tell which call checks a parameter, which asserts a value is non-null and which compares two objects. I want these calls to use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour as today, so the confirmation math and equality logic can be read and reviewed without guesswork.

Today `AddLiquidityConfirmData` uses four calls on `l`. `l.c(lpMeta)` asserts that `meta.lpMeta` is present before `calculateLpTokens` and `getShareOfPool` use it. `l.d(shareOfPool, ...)` checks a computed value and carries a message, including the odd multi-line "run {" text. `l.e(...)` checks each constructor argument by name. `l.a(...)` compares `meta`, `amount1Decimal` and `amount2Decimal` in `equals`. From the call sites I can work out what each one does, but only by context. That is the problem: the names carry no meaning.

I'll map each call one-to-one onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The code could suggest `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Intrinsics methods because they are probably closer to the current helpers in which exceptions they throw and what those exceptions say, such as naming the parameter. The sibling classes in the same sweep also adopt `Intrinsics`, which keeps one idiom across the package. I'm keeping the existing message strings, odd "run {" text included, so no message changes. The `compareTo` check for a zero total in `getShareOfPool` stays as it is. So does the double call to `calculateLpTokens`, which its comment already notes.

On edge cases, `areEqual` has to stay null-tolerant on both sides. It has to keep `BigDecimal.equals` semantics, which depend on scale, so 1.0 and 1.00 still compare unequal in `equals`. I need to confirm the old `l.a` behaved the same way before relying on that. A null `lpMeta` must still fail fast in both methods rather than surfacing later as a plain NPE from a field access.

Other files need the same treatment: `AddLiquidityMetaData`, `AddLiquidityLpMeta`, `SwapConfirmData` and `AmountTextWatcher`. I still need to search the project for any remaining `p0.b0.c.l` imports and check that the Kotlin stdlib is on the compile classpath for this module. Tests should cover these points:
- The constructor rejects a null `meta` or a null amount, and the exception names the offending parameter.
- `calculateLpTokens` and `getShareOfPool` throw when `lpMeta` is null.
- `getShareOfPool` returns `BigDecimal.ZERO` when the total is zero.
- `equals` is true for identical fields and false when any one of the three differs.